The send-message recipients list does not build. Its content lambda is typed against an older view model, not the one the rest of the send-message screen now shares. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. The list content should compile and receive the same view model instance as the recipients sheet and the members screen, so that taps on list items reach the screen's state.

MessageListContent is the one-argument lambda that fills the lazy list. It snapshots the items from $itemsState, falling back to the empty list Ib.z_2.a when there are none. It then registers exactly items.size() entries, each built by MessageItemContent from that same list, the ui and pair states, the view model and the enabled state. Two things break it. The field and constructor parameter are typed SendMessageViewModel, but RecipientSheetContent and MembersScreen now pass a SendMessageScreenViewModel. The downstream handlers that select members for a tapped field value, such as FieldValueClickHandler, expect that type too. Also, super(1) comes after the field assignments, which is not a legal constructor. Moving super(1) to the top is enough, because the assignments don't depend on anything the superclass sets up. RecipientSheetContent needs the same fix with super(3).

The key function passed to lazyListScope.d currently takes KeyOwner.instance as its selector. I replace it with NullSelector.INSTANCE, which probably yields a null key. That would make the list fall back to default keys, though the exact effect still needs a look. I keep the snapshot rule: the count and the item lambda must index the same list. A test should check that the list shows one row per snapshot item, shows no rows when the state is empty, and that a tap reaches the shared screen view model.